The sheet's current expansion value is still read from the old sheet controller, even though the paging UI state now holds the bottom sheet state. That lambda should read from the paging UI state so it tracks the same sheet that the rest of the screen reacts to.

In Function0Dispatcher, case 28 casts its receiver to SheetController and returns sheetState.anchoredDraggableState.currentValue(). The owner of the bottom sheet state is now app.bottomsheet.PagingUiState, through its bottomSheetState field. So whoever builds this dispatcher with index 28 probably passes a PagingUiState now, and the cast to SheetController would fail at runtime or read a stale state. I change the cast to app.bottomsheet.PagingUiState and read bottomSheetState.anchoredDraggableState.currentValue(). The rest of the call chain stays as it is. I use the fully qualified name because there is no import for it here. The sheet.SheetController import then has no users and goes away.

Other cases in the switch and the default lookup stay as they are. I still need to confirm that every construction site using index 28 passes a PagingUiState. A test should check that invoking case 28 returns the current anchored value of the paging state's bottom sheet after it moves between positions.